Our Robolectric UI tests drive the main screen with two overlapping helper sets. One is an abstract base class in the clients tests. The other is a group of file-level extensions in the proceedings tests. Each has its own way to wait for a screen, tap a view, reach a list row and idle the looper. The judgments test uses the first set and so depends on a class that belongs to another feature. I want all main-screen tests to share one vocabulary from the common app test base, with the judgments test rewritten on it and behaving as before.

JudgmentsJobTest currently extends MainScreenUserTest, which sits in the clients package. That class stores a lateinit `main`, and its `openMain` launches the activity and selects a bottom-navigation page. `waitFor` loops on `layOut()` until the primary navigation fragment has a view. `tap` idles 600 ms and then clicks. `row` keeps laying out the 1080×1920 decor until a view holder appears. `text` and `type` take a root view. Meanwhile the proceedings test file declares its own internal `settle`, `MainActivity.await`, `View.tap`, `RecyclerView.laidOut`/`row`, `Fragment.list`/`text`, `api`, `token` and `addProceeding`. Both sets answer the same two questions: how long to let the looper run, and how to get a RecyclerView to bind its rows. They answer them differently, and the judgments test ends up coupled to a base class owned by another feature.

I am moving the helpers into AppTest rather than making one feature's file import from the other. AppTest already owns launching, `inject` and the stub server, and now it also holds `api` and `token`. Keeping a separate user-test subclass would leave two base classes side by side. I am taking the extension-function style from the proceedings file as the model. With it, `openMain` returns the MainActivity and does not stash it in a field, and receivers read naturally: `main.await<JudgmentsFragment>().list()`, `rows.row(0)`, `details.tap(R.id.layout_download)`. `openJudgment` becomes an extension on MainActivity so it can call `await` on it. Creating a proceeding shrinks to `addProceeding(number)`, and the raw `Looper` and `Duration` calls become `idle()` and `idle(2000)`.

The loops that matter most are the explicit `layOut()` calls inside `waitUntil`. The old test needed them because its row lookup and fragment wait depended on the decor being measured. The proceedings version of `row` lays out the list itself at 20000 px tall, so every row binds. Its `await` waits for the fragment to be resumed, not for a view to exist. I still need to confirm two waits without a manual layout: the one for the JudgmentTextFragment's WebView to get a `lastLoadedUrl`, and the one for the JudgmentDetailsFragment view to appear inside the unpublished overview. Both rely on child fragments of the overview, probably in a pager, so I have to make sure they are created while the looper idles and not only on layout. If they are not, the shared `waitUntil` or `idle` has to advance frames.

The tap helper also differs slightly. The old one idled after the click. The proceedings one asserts that `performClick()` returned true and does not idle afterwards. The download assertion comes right after `details.tap(...)` and checks the DownloadManager request count. So the shared `View.tap(id)` must leave the click's work done, or at least the synchronous part, before that check runs. I will keep the explicit `idle(2000)` before the download icon check and the `idle()` calls around `onPageStarted`/`onPageFinished`.

The wider work beyond this file: the clients test drops MainScreenUserTest entirely, and the proceedings test drops its file-level helpers. Everything moves into AppTest: `await`, `screen`, `tap`, `row`, `list`, `text`, `find`, a dialog confirm, `addProceeding`, `openMain` and `snackbarText`, so every test resolves the same names. Any other test that extended MainScreenUserTest or imported the proceedings internals needs the same rewrite.

The test itself should keep pinning down the same behaviour. The list holds two judgments with the unread marker on the first row. Opening j-201 marks it read on the backend and loads the review URL, with the progress indicator shown and then hidden. The details show the case number. Download issues exactly one request to the document URL, and mailing logs the mail and shows the success snackbar. After going back, j-201 has no marker, and downloading the unpublished j-202 shows the not-published message without a second request. The page-index test still needs `idle()` to leave the last page in place.